The settings screen code produces a pile of IDE and lint warnings that hide the ones that matter. Several dialog-building spots assign the builder's result to a local variable that is never read afterward. Several preference lookups wrap a plain call in redundant parentheses, and a couple of lookups qualify a constant with the class's own name when the class is already the scope. The MainActivity has a similar pair of redundant parentheses. The cleanup should make the warnings go away without changing what any screen shows or how it behaves.

In SettingsActivity, several places build an AlertDialog through the builder chain and store the result in a local named `ad`. These are the empty-password check, the wrong generic password case, the no-connection branch, the invalid gateway IP case, and, in the authentication task's result handling, the server-not-found and wrong-password cases. Nothing reads `ad` afterward, so the analyzer flags it as unused. The chains go on past the lines I am changing, so I have to confirm in each place that the dialog gets shown from inside the chain. I expect the chain ends in `.show()`, since otherwise these dialogs would never appear. If that is right, the variable is dead weight and the statement can simply start with `new AlertDialog.Builder(...)`.

I could keep the variable and suppress the warning, or keep it and call `ad.show()` separately. Both add noise and do nothing that dropping the assignment doesn't also do. Dropping it keeps the call order the same: builder, title, message, button, then whatever ends the chain. The title and message strings and the button choices (`android.R.string.yes` in most places, `android.R.string.ok` for the invalid-IP dialog) stay exactly as they are. If any of these chains turns out to end in `.create()` without a show, removing the variable would still compile, but that dialog would already never appear. I would leave the behaviour alone and not quietly fix it here.

In the preference setup block, `panicPhonePref`, `dispatchPhonePref`, `intervalPref` and `build` are each assigned `(findPreference(...))`. The outer parentheses probably held a cast at some point and now do nothing. Removing them leaves the same expression. These fields must already be typed as plain `Preference` or a compatible type, because the code compiles today without a cast. The other lookups keep their casts, such as `(EditTextPreference)` and `(SwitchPreference)`. `mapMenu` and `autoStartPref` qualify the key constants as `SettingsActivity.KEY_PREF_MAP_MENU` and `SettingsActivity.KEY_PREF_AUTO_START`. Inside the class, the unqualified names resolve to the same static constants, which matches how every other lookup in that block is written.

A related cleanup goes in MainActivity. The secondary phone toggle check wraps `getString(R.string.secondary_phone_toggle_default_value)` in an extra set of parentheses inside `Boolean.valueOf`. Dropping them changes nothing about how the default is parsed, and the row still hides with `View.GONE` when the toggle is off. Other files in the project probably carry the same patterns. It is worth a look for other unused `AlertDialog` locals and redundant self-qualification so the warning count actually drops, but I keep each edit purely cosmetic.

One edge case to check is that no `ad` was referenced later under the same name, such as a dismiss call in a listener. If it were, the compiler would catch it immediately, so the build itself is the first check. A local shadowing issue can't arise, since I'm removing declarations, not adding them.

No test needs to assert anything new. What matters is that the existing behaviour holds. Each of these paths should still show a dialog: an empty password, an invalid IP, no connectivity, a null authentication result, and a wrong password. Each dialog should keep its title and message. The settings screen should still bind every preference summary. A manual pass or existing UI tests over those paths, plus a clean build with fewer warnings, is enough.